When a user signs up and is logged in through the registration flow, the device is not tied to them for push. Their push alias stays unset, so targeted notifications never reach a newly registered user. Registering should link push to the new account, as login does.

RegisterPresenter stores tokenId, userId and token in SpUtils once registration succeeds. After that it only saves the attestation and user fields, and only when the response carries them. Nothing tells the push layer who this user is. The login screen's toMain is getting a DevotePush.getInstance().register() call, and BaseApplication now initialises DevotePush at start. Registration is the other path into a logged-in state, so without the same call a fresh account keeps the alias from before, which is probably empty. register() most likely reads the userId from SpUtils. So I place the call right after the three SpUtils.put calls, not inside the optional attestation or user branches. That way it runs whatever the response contains, and the id is already saved when it runs.

I still need to check what register() reads and whether it copes with an id that is null or blank. The test DevotePushJobsTest now checks the alias after a login on screen and after logout. A similar test should complete a registration and assert that the push alias equals the new user's id.